On the live device page, lens linkage should be reachable only through the More panel. The test does not currently guard against the linkage control (rlDeviceLinkage) showing directly over the player. A stray duplicate entry point would clutter the live view and confuse users.

In LiveDevicePageTest, once the last snapshot image is hidden, the test finds the two focusing views, tv_focusing and tv_focusing1, in vpPlayerCamera. It asserts that neither is shown, then clicks llMore and reads the feature list from the MainControlFeatureAdapter. Nothing checks page.rlDeviceLinkage. If the linkage layout were made visible on the main live screen, the test would still pass. Lens linkage is meant to be offered only under More.

I'll fold rlDeviceLinkage.isShown() into the existing assertFalse beside the focusing views. That keeps the "nothing extra over the player before More" check in one place. I'll add a short comment saying lens linkage belongs in More only. I use isShown rather than a visibility check so a view hidden through its parent also counts as not shown. Confirming that linkage really is among the More features is probably a separate check against the adapter data, and that still needs a look. No production code changes here.